When the goods detail page opens with its entity already set, the detail fragment builds nothing from the product's HTML detail. The description text and its list of picture URLs should be ready from the start, without downloading any pictures while the text is parsed.

Right now the `entity != null` branch in ZGDetailFragment does nothing before it sets the movement methods on `tvDetail`. So the fragment only gets its text and pictures when the activity pushes them in. The activity's `imgGetter` downloads each image, and its parsing is moving to a background thread. Reusing that getter here would put the same network reads back into this code path. The pictures already appear in the list below the text, so the fragment needs only the URLs. I fill `content` with `Html.fromHtml` and give it an image getter that adds each `source` to `strings` and returns null, so nothing is fetched.

Some edge cases still need a look. Html puts its own placeholder where the getter returns null. A null `getDetail()` would probably throw. I also need to check whether `strings` is cleared first, so URLs are not added twice, and where `content` and `strings` are used later. A test should check that a detail with several img tags yields text, and that `strings` holds those URLs in document order with no network access.